In the appointment record list, infinite scrolling stalls when a newly loaded page is too short to push the bottom of the list out of view. No further pages load until the user scrolls away and back. More records should keep loading automatically while the bottom stays visible.

Right now the load-more effect in AppointmentRecordList is a LaunchedEffect keyed only on shouldLoadMore. shouldLoadMore is derived as true when the layout has items and the last visible index is at or past totalItemsCount minus 2. Suppose a page arrives and the user is still near the end. shouldLoadMore stays true, so the key never changes and onLoadMore is not called again. The list is stuck until the user scrolls far enough for the flag to flip to false and then back to true.

I plan to add records.size to the effect's keys. A new page changes the count and restarts the effect, and it fires again if the bottom is still in view. The effect still does not check hasMore or isLoadingMore. When no more pages exist, the size stops changing, so the effect stops firing, but the caller probably should still ignore onLoadMore while a load is in flight or hasMore is false. I will update the comment to match.

A test should append a short page while the bottom stays visible and check that onLoadMore is called again. It should also check that recomposing without a size change does not trigger another call.